The per-activity helper that game screens use to fetch views from their layout by id has a name that says nothing about what it does. It reads as if it turns a zero into a null, but it actually looks the view up by id and keeps it in a per-activity cache. Every board, top bar, bottom bar and animation lookup in the checkers and tic-tac-toe screens goes through it, so the wrong name misleads anyone reading or extending them. I want it renamed to describe a cached lookup by id, everywhere it is declared, overridden or called. Behaviour must not change.

In this activity, `nullIfZero(int id)` is an override. It lazily creates `viewCache4` as a `HashMap` and uses it to return views for a given `ViewIds` constant. The doc comment says a view that is not found reads as a miss, so the lookup repeats on the next call. Nearly every method here depends on it. `setupBoard` fetches `ll_background` to build the 8 by 8 grid. `setupBottomBar` fetches `bottomfield`. Turn handoff and game start fetch `topfield` to restart the 50000 ms timer. Both piece-move animation paths call it again and again for `img_animation`, including from `onAnimationEnd` through `CheckersOnline.this`. The behaviour is sound. Only the name is wrong: it describes neither the id lookup nor the caching.

This is not a local problem. The same override exists in `CheckersCPU`, backed by `viewCache2`, and the same call pattern appears in `CheckersMultiplayer` and `TictactoeCPU`. Because every activity overrides it, the declaration in `ActivityGame` probably has to be renamed in the same step, or these `@Override` annotations stop compiling. Any other `ActivityGame` subclasses need the same treatment. I still need to look through the project for those, and for any callers outside the activities, such as custom views or helpers that take an activity and call the method.

I considered other fixes. I could drop the helper and call `findViewById` directly, or hold the board, bars and animation image in fields set once in `onCreate`. The animation code makes the cache worth keeping, because it asks for `img_animation` seven or eight times per move, including from inside the listener. Moving to fields would mean checking every call site for lifecycle timing, since `setupBoard` can run again when a game restarts. I could also keep the old name as a deprecated alias, but that leaves two names for one thing with no external consumers to protect. A plain rename to `findCachedViewById` keeps the cache, the casts and every call site's meaning exactly as they are. It only makes the intent readable.

The edge cases are about breaking nothing in a purely textual change. The override signature has to match the base exactly, `View` return and a single `int` parameter, in every subclass. Calls from anonymous inner classes are qualified as `CheckersOnline.this.` (and `CheckersMultiplayer.this.` elsewhere), and they must be renamed with the qualifier kept. The cache fields stay as they are, and so does the miss behaviour the doc comment describes. I will leave the comment text alone apart from anything that names the method. I should also search for the old name in string form, in reflection, proguard rules or comments, so that no stale reference is left behind.

Beyond the call sites in this file, the other checkers activities, the tic-tac-toe CPU activity and the base class all move together. Existing `Intrinsics.checkExpressionValueIsNotNull` checks and casts to `LinearLayout`, `TopField`, `BottomField` and `ImageView` stay untouched.

A test should confirm that nothing changed in behaviour. Calling the renamed method twice with the same id on a laid-out activity should return the same view instance, showing the cache is still used. Calling it with an id not in the layout should give the miss result without storing it. A smoke test that starts an online game should check that the board grid, timer and move animation still work. A successful build across all subclasses already proves every override and caller has been renamed.